When preloading finishes, the rest of the app's start, including building and starting the stage, runs on whatever thread reported the finish. The stage has to be built and started on the GL thread instead, so that stage work never runs off the thread it belongs to.

Right now PreloadFinishListener.onFinish calls owner.afterPreload() directly. So the rest of the start runs on whichever thread finished the preload task, probably the main thread when a main-thread composite completes. afterPreload builds and starts the stage, which is GL work. The owner already has a glThread that can take a posted Runnable, so I'll wrap the afterPreload call in a glThread.post. I'm posting rather than calling afterPreload inline even if we happen to be on the GL thread already. That way the finish listener returns first and the task can finish its own cleanup before the stage starts. This matters because Task2 now defers a dispose requested during its finish until the listeners have heard.

The class comment should say that the rest of the start runs on the GL thread. I still need to check that afterPreload touches nothing that must stay on the main thread, and that glThread is already set by the time preload can finish. A test should check that afterPreload runs on the GL thread after onFinish, and that it runs exactly once.